The Helpers class exposes its utilities under single-letter names such as l, t, o, d, i, m, q, r, s and x. Callers like RulesRepository, ReadingActivity and the tests cannot tell what they are calling without opening Helpers, and the class Javadoc for the rule-file format points at these letters too. The helpers should carry descriptive names that say what they do, and every caller and doc reference should use them, with no change in behaviour.

Today RulesRepository gets its storage folder from Helpers.l(application), writes each rule's text length with Helpers.t(out, length, shortBuf, intBuf), and reads it back with Helpers.o(in, shortBuf, intBuf). A negative result from the read call makes the repository throw "Truncated rule file". The class comment describing the on-disk format names Helpers.l and Helpers.t, so the docs are as opaque as the code. The fix is a pure rename: filterDirectory for the adblock_filter folder, writeLength and readLength for the length codec. Other helpers become toFolder, delay, launch, runBlocking, segmentIndex, traverse, mixColors and updateAdDebugLogging, and the static instance field o becomes INSTANCE. I keep the signatures and bodies unchanged and don't restructure anything, so the stored file format and the read loop's behaviour stay exactly as they are.

Every call site has to move in the same step, or the build breaks. That covers RulesRepository, ReadingActivity, SettingsTest, HelpersTest, and probably other callers elsewhere, which I still need to search for. Anything that reaches these members by reflection or by the old names would need a look too. The existing HelpersTest round-trip already pins the length codec: short form below 65535, the long form, -1 on a short read, and InvalidLengthException for undersized buffers. Updating it to the new names is enough to show the behaviour is unchanged.